The lambda dispatcher still points at names that are gone from the rest of the review code, so it no longer fits with its neighbours. The related-thumbnails panel is now driven by the grid layout state. The photo's scores are now the CLIP and Gemini fields. The bounds check uses an overlap test. The inspector's "local" and "system" rows and the related-thumbnails panel should keep working against these current types and fields.

The dispatcher is one big switch over lambda ids. Three of its branches reach into types whose shape has moved. The bounds branch, for mode 6, calls a one-letter method `g` on `bounds`; that is now `overlaps`, and the default branch's containment call on `otherBounds` stays as it is. The inspector branch reads `photo.localScore` and `photo.systemScore`. The photo now exposes those scores as `clip` and `gemini`. Both are still read as nullable `Number`, so the null checks keep their meaning: the local row skips formatting when there is no score, and the system row prints an em dash when its score is absent. Case 18 casts `captured` to `PanelModel` before calling `PanelView.render`. `PanelView.render` now takes a `GridLayoutState` and forwards to `PhotoCellKt.RelatedThumbnails`, so the cast and the import have to become `GridLayoutState`.

I'm renaming at the call sites rather than keeping aliases like `localScore` on the photo type. Aliases would leave two names for the same score and hide which model source is which. Other call sites of the old `PanelModel`, `localScore`/`systemScore` or the old bounds method probably exist elsewhere and still need a look. A test should check three things. The inspector shows the clip and gemini values, and the dash when gemini is null. Mode 6 uses overlap, not containment. Case 18 renders when given a `GridLayoutState` and does not throw a `ClassCastException`.